When a user without storage permission taps share, download, favourite or apply on the full-screen image, the permission dialog appears. After they grant it, the follow-up depends on a remembered button and a replayed click. That click checks the permission again, and nothing happens if the screen has lost track of which button asked. Once permission is granted, the current image should be saved right away, the same way every time. This should depend only on the grant result delivered to the screen. The comment listing which actions skip the check on Android 13+ should also include download.

Today the screen keeps a `requestedBy` field. Each action that finds WRITE_EXTERNAL_STORAGE missing stores its `view` there before calling `requestStoragePermission()`. In `onRequestPermissionsResult`, a granted result shows the "permission granted" toast and then calls `requestedBy.performClick()` if the field is non-null. The follow-up therefore depends on two things. The field has to survive until the result arrives, which it probably won't if the activity is recreated while the dialog is up. The replayed handler also runs `ContextCompat.checkSelfPermission` again. If the system state doesn't yet read as granted, the user gets asked again instead of getting their image.

I'd rather act on what the callback reports. When `grantResults[0]` is PERMISSION_GRANTED for STORGE_PERMISSION_CODE, I call `SaveThePhoto()` directly. That saves the image at `viewPager.getCurrentItem()`, and that item is still on screen because the user never left it. This drops the per-button replay entirely, so `requestedBy` and every assignment to it in the share, download, favourite and apply paths go away. I could persist the requesting action across recreation instead, but that needs saved-instance-state plumbing for each action to bring back a replay that still re-checks the permission. A single action that always works is simpler.

The outcome after a grant becomes the same whatever was tapped: the current image is saved. I'll write that into the comment above the handler. The denied branch keeps its error toast. An empty `grantResults` still falls into that else branch, as it does now. The `view` parameters on the action methods stay, since the click wiring presumably passes them in, but they no longer carry state. The comment in `onCreate` that lists the actions skipping the check on API 33 and up leaves out download. `downloadCurrentPhoto` clearly guards on `!isAndroid13`, so download gets added to that list.

The existing test in the activity test class needs one adjustment. It currently grants WRITE on the shadow application before delivering the granted result, which the replayed click needed to pass its own permission check. Without that step the test proves what matters. A denied result shows "Permission not granted" and saves nothing. A granted result delivered through `onRequestPermissionsResult` alone shows "Permission granted", and the current image's file then appears in ImageUtils.WALLPAPER_FOLDER. So the save is driven only by the callback's result, not by the application's recorded permission state.